Filtering destinations by code in the select-destination dialog only ignores case when the typed filter is already lowercase. When the filter arrives in uppercase or mixed case, matching codes get dropped. Typing a code in any case should list the same transplant centers and OPOs.

Right now filterTransplantCenters and filterOPOs lowercase only the code and then check that it starts with the filter exactly as received. The doc comment admits this: matching is case-insensitive only if the filter is already lowercase. The fragment's text watcher lowercases before it calls the presenter. The radio listeners, though, pass the raw text, so an uppercase entry coming through that path fails to match lowercased codes. An empty filter still keeps every item, because every string starts with the empty string.

I want the presenter to own the normalisation, so it lowercases the filter as well as the code. I could instead make every caller in the fragment lowercase, but that spreads the rule around and any new caller could miss it. The doc comment and the fragment comment both need updating to say both paths now match the same codes. A test should pin that a mixed-case filter and its lowercase form return identical lists for both centers and OPOs, and that an empty filter keeps everything.